The offline widget in the favorites main screen does not match the book data it now gets. Its source emits `MyContent` items rather than `BookInfo`, and the widget mapper's click parameter has changed. The widget should build from that content and still open offline books when tapped.

`OfflineWidgetFlow` wraps a `Flow<List<BookInfo>>`. For each emitted list it calls `mapBookToAngleWidgetUiEntity` with `callback = OfflineWidgetCallback(model)`, leaves `count` at its default, and emits the result as `AngleWidgetData`. The producers of offline books probably emit `MyContent` from `ru.telvolin.books.entity.pojo.book` now. The mapper in `favorites.entity.ui` probably now takes an `onClick` handler instead of a callback. If so, this class no longer compiles against either side.

The smallest fix is to change the constructor's flow type to `Flow<List<MyContent>>`, import it, and pass `onClick = OfflineBooksClick(model)` to the mapper. The emit loop and the default `count` stay as they are. Two things still need a look: that `OfflineBooksClick` exists and takes the view model, and that `FavoriteViewModel` builds this flow from a `MyContent` source. A test should emit a list of `MyContent`, check that one `AngleWidgetData` is produced, and check that a click reaches the model's offline-books handling.